In the novel reader's settings panel, the text-size and typeface buttons don't really work. The smaller and bigger size buttons only swap which one looks selected and redraw the pages, so the text never changes size. The typeface buttons don't go through the same saved setting and state as the other reader preferences. Readers should be able to make the text bigger or smaller, with the size saved and kept between 14 and 20. A button should turn off when it hits its limit, and the two typeface choices should switch the pages' font and show which one is active.

Right now the click handlers for `tvTextSizeMin` and `tvTextSizeMax` in the settings setup only flip `isSelected` and call `pagerAdapter.notifyDataSetChanged()`, so nothing about the size changes. The pages probably read their size from `AppConstants.novelTextSize`, which is a separate float preference ("novel_text_size_f", default 18f) that nothing in the panel ever updates. The typeface handlers set `novelFontType` and call `applySettingsTheme(darkMode)` to highlight the choice. Meanwhile the project already has click classes for exactly this job: `DecreaseTextSizeClick`, `IncreaseTextSizeClick`, `SelectTypeFaceZeroClick` and `SelectTypeFaceOneClick`. They step `AppConstants.textSize` within the 14–20 bounds, disable a button at its end, re-enable the opposite one, and handle `AppConstants.typeFace`. But nothing wires them up, and they are typed against a `ReaderSettingsBinding` whose view names don't match the real panel.

Rather than rewrite that logic inline, I'll hand the four buttons to those classes through `ViewClickHelper.click`. To make that work I'll retarget the classes to `LayoutNovelReaderSettingsBinding` and its actual ids: `tvTextType1`/`tvTextType2` for the typefaces, and `tvTextSizeMin`/`tvTextSizeMax` as the opposite button each size click re-enables. The classes take the activity, so `pagerAdapter` has to become `internal` so they can refresh the pages. So that the pages actually follow the buttons, `novelTextSize` becomes a derived getter over `textSize` instead of its own preference.

Edge cases: at or past a bound a click changes nothing and saves nothing. A repeat tap on the already-active typeface is ignored. The checked background picks the dark variant when `darkMode` is on. A test should open a chapter, open settings and read the content view's size. Tapping bigger should grow the text and make `textSize` 19, and a second tap should make it 20 and disable bigger. Tapping smaller should then give 19 and re-enable bigger. Tapping the second typeface should set `typeFace` to 1.